The paging loader is hard to read because of the misspelled field `loadFial` and parameter `isResh`. `loadFial` reads like "load failed", but it actually records whether the current request began as a pull-to-refresh, before any day-switch promotion. The error handlers depend on that value to decide whether to call `loadMoreFail`, so the misleading name invites wrong fixes. The names should say what the values mean. Behaviour must stay exactly the same: a failed refresh never marks load-more as failed, and a failed paging load still does.

Right now `loadData(boolean isResh)` first copies the argument into the field `loadFial`. It may then set `isResh` to true when `currentDay` is `day3` with `isSecondDayEmpty`, or `day2` with `isFristDayEmpty`, so the new day's first page is requested as `mStartPageNum`. From then on `isResh` selects `reqPage`, goes into the log line, and decides whether the refresh spinner binding is composed. In the subscriber, `handleApiError` and `handleError` call `mAdapter.loadMoreFail()` only when `loadFial` is false. The existing comment already says the field holds the value from before the promotion, but the name says something else, and it is easy to mistake for a failure flag.

I'll rename the field to `startedAsRefresh` and the parameter to `isRefresh`, and change nothing else. I considered collapsing the two into one value, but that would change behaviour. When a load-more request is promoted to a refresh at a day switch, it still has to report `loadMoreFail` on error, because the adapter is in load-more state. So the field must keep the original argument and the local must carry the promoted one. That also means the assignment to the field has to stay ahead of the promotion checks. I'm keeping the scope to these two names. Other odd spellings such as `isFristDayEmpty` would widen the change for no functional reason.

The field is private, so its references should all be in this class: the assignment and the two error handlers. Only this file changes, and I still need to check that nothing elsewhere relies on the old names, for example through reflection or tests touching the parameter name. That is probably not the case.

A test should cover three things. A refresh that fails does not call `loadMoreFail`. A normal load-more that fails does call it. A load-more on `day2` or `day3` that the empty-day flag promotes to a start-page request still calls `loadMoreFail` when it fails, while requesting `mStartPageNum` and clearing the flag. The log text and request pages should be the same before and after the rename.